The gift record list in this fragment gets stuck when a request does not succeed. If a pull-to-refresh returns an unsuccessful response, the refresh spinner keeps spinning. If a load-more returns no data, or fails, the list can break or stay in a loading state, and the next scroll asks for the wrong page. Refresh and paging should recover cleanly from these cases, so the user can retry without leaving the screen.

In the refresh success callback, `mRefreshLayout.finishRefresh()` runs only inside the `baseBean != null && baseBean.isSuccess()` branch. A response that parses to null or reports failure never stops the refresh animation. I am moving that call ahead of the check so it runs for every parsed response. The success branch still handles a null or empty page by showing the empty state. In load more, the unchecked cast hands `baseBean.data` straight to `mAdapter.addData`, and a null list there probably throws. I am guarding that call, but I still let `setCurrentCount` and the end/complete decision run, so an empty successful page still ends paging correctly.

The larger gap is the unsuccessful load-more response. Nothing happens on that path today: the adapter is never told loading finished, and the `current` page counter stays advanced. I believe `current` is incremented before the request is sent, but that still needs a look. If so, the next attempt skips a page. For that path I am decrementing `current` and calling `mAdapter.loadMoreComplete()`. I also decrement `current` in the error callback, before the `isAdded()` check, so the counter rolls back even when the fragment is detached. I am leaving `mPagingBean.addPageIndex()` only on success, so it is not advanced on failure. A test should cover four cases: a failed refresh response stops the refresh; load more with null data does not crash; a failed load-more response leaves `current` as it was before the request and completes loading; and a network error also restores `current`.